The sudoku code hardcodes the board dimensions as literal 9, 81 and 3 in many places. These include the launcher's flattening of the daily puzzle and the game, grid view and game activity. The dimensions should come from one shared definition so the pieces cannot drift apart.

In SudokuLauncherActivity, the daily challenge flattens the 2D puzzle into an IntArray(81) before putting it in the intent. It walks indices 0 until 81 and splits each into row = i / 9 and col = i % 9. SudokuGameActivity rebuilds the grid from that extra with row * 9 + col, so both sides have to agree on the layout. Right now they agree only because the same magic number is typed into each file. SudokuGenerator already exposes GRID_SIZE and BOX_SIZE in its companion object. I'll import GRID_SIZE here and use GRID_SIZE * GRID_SIZE for the array length and loop bound, and GRID_SIZE for the divide and modulo.

I'm choosing the generator's constants over a local 81 constant, because the receiver and the game model are being switched to the same import. That makes one value drive both the flattening and the unflattening. Nothing changes at runtime as long as GRID_SIZE is 9. A test should check that a known puzzle survives the launcher's flattening and the activity's rebuild cell for cell, including the corners (0,0) and (8,8).